On the change-password screen, ticking the "show password" toggle on any of the three password fields makes the field misbehave: the text is not shown as a normal visible single-line text field the way it should be. The forgot-password screen has the same problem on its two fields. Revealing a password should show the typed characters plainly, and the field should stay editable.

In EditPassActivity each of et_passward_01, et_passward_02 and et_passward_03 has a checked-change listener. When it is checked, the listener calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and then moves the cursor to the end. That constant is a variation flag and carries no input class. Passed on its own, the class bits are zero, which the framework reads as TYPE_NULL. The keyboard and the view therefore do not treat the field as text. The hidden branch in ForgetPwdActivity already combines TYPE_CLASS_TEXT with its variation, which points to the missing class bits as the cause in the visible branch.

The fix is to OR TYPE_CLASS_TEXT into the visible-password variation in all three listeners here and in the two in ForgetPwdActivity. Adding the class to the flag keeps each listener's structure and the existing setSelection call unchanged, so it is preferable to swapping in a transformation method. A test should toggle each checkbox on and off and check that getInputType returns the text class plus the expected variation both times, that the characters stay visible when checked, and that the cursor ends at the end of the text.